When a new entry in WeakEntryCache is older than every entry already in its list, it is silently dropped. The cached object is then never tracked. Such entries should be appended at the end so the cache keeps every object it is given.

The list is kept ordered newest first. When it is non-empty, the insert loop walks it and stops at the first entry that is not newer than the new one. It inserts weakEntry before that entry, or replaces it when that entry holds the same object, and then breaks. If the loop runs to the end without that condition ever holding, nothing is added. So an entry older than all the existing ones is lost. Only the empty-list branch appends unconditionally.

I'll hoist the loop index out of the for statement. After the loop, i equal to size means no break happened, and I append weakEntry in that case. A separate boolean flag would also work. Checking the index keeps it minimal and matches how the loop already uses size. The replace and insert paths stay as they are. A test should add entries with descending timestamps and check that all of them are present, in order, with the oldest last.